Several private and public methods in the ringtone main activity have names that say nothing true about what they do. setupAds actually fetches the sound list from the server, openSettings builds tabs from the cached category JSON, setupExtras sets up the view pager tabs, setupToolbarNavigation only wires the retry button, and setClickListeners resets the visuals of the row that was playing. The adapter also calls that last one. Anyone reading the caching and playback logic is misled. The methods should be renamed to say what they do, with comments and callers updated and behaviour left exactly as it is.

The activity's loading flow reads well in the comments but badly in the calls. In loadSounds, when the cached data is older than 180 minutes and showLoader is true, it calls setupAds. That is the method that builds the Retrofit client and requests sounds. Otherwise it calls openSettings, which reads FileStorage.readTabJson, parses categories, and on a non-null list calls setupExtras to build the view pager. When no cache exists, showLoader again leads to setupAds, or else the retry layout is shown. The fetch callback falls back to openSettings on an error status or a failure. Every name here points at ads, settings or extras, while the work is fetching and showing cached categories. A reader tracing the three-hour refresh has to open each body to learn what happens.

The playback side has the same problem. setClickListeners sets no listeners. It looks up the fragment for tab RingtonePlayer.currentIndex by its "android:switcher" tag and resets row pendingIndex, and does nothing unless both are set. setupToolbarNavigation only attaches a click listener to retryButton. The comments in onCreate, setupExtras and the adapter already have to explain these methods around their misleading names. That is a good sign the names, not the comments, are what needs fixing.

I'll rename rather than restructure. The fetch, cache and tab logic has ordering constraints that the comments spell out: a successful fetch saves and then calls loadSounds(false) to reread the cache, and the adapter must call the reset before clearing pendingIndex. Moving code around risks breaking those. Pure renames keep every call site and every ordering as they are, so the only risk is a missed reference. The new names are fetchSounds, showCachedCategories, setupTabs, setupRetryButton and resetPlayingRow, each describing the observable effect. I'm deliberately leaving the bodies alone. That includes the odd SlideshowPrefs read in the fetch method and the Log.e("setLayout") in the tab setup. Cleaning those up belongs in its own change.

setupTabs and resetPlayingRow are public, and RingtoneAdapter casts its context to the activity and calls the reset in two places: when stopping a row and before playing a new one. Those calls have to follow the rename. So does the adapter's class comment, which says the adapter and the activity's reset method must agree on pendingIndex and currentIndex, and its comment about letting the reset find the row again. The comments in onCreate and at setOffscreenPageLimit name the reset method too, and should be updated so they don't point at a method that no longer exists. Other callers of these public methods, such as fragments, layout XML onClick attributes, or anything using reflection, probably don't exist, but I still need to search the project for the old names before calling it done.

The edge cases are the same as before, because no condition changes. The fetch path still runs only when showLoader is true. When the cache is present but unparsable, categories are still cleared and no tabs are built. When no cache exists, the retry layout still appears. onResume still resets the row left marked as playing after onPause stopped playback. I'll check that no old name is left anywhere in the project, not just in these two files, since a leftover reference to a public method would fail to compile.

For testing, the compiler catches missed call sites. Behaviour should be checked against what it was. A cold start with no cache should fetch and then show tabs. A start with fresh cache should show tabs without a request. A cache older than three hours should trigger a fetch, and a failed fetch should fall back to the cached tabs. Tapping a second ringtone should reset the first row's visuals, and pausing and resuming should clear the playing row.